ButtonItem's names mislead. The static `padding` does not pad anything. It is the button width measured in wide characters. In `handleKey`, a local variable named `target` hides the `target` field, so `this.target` is needed to reach the field. Rename these so the code reads clearly and behaves exactly as before.

The constructor computes `itemWidth` as `font.stringWidth("哈")` times `padding`, plus 2. So `padding` is the number of full-width characters the button spans, not spacing around the label. I am giving it a name that says this. It is a public static, so other code may assign it. Any such code probably needs to follow the rename, and I still need to search for uses outside this class.

In `handleKey`, the local `Displayable target` starts as `screen` and, when that is null, is filled from `ScreenFactory.getScreen(Page.fromName(this.target))`. Reusing the field's name as a Displayable invites mistakes. I am renaming the local to `next`, and then the field can be written as plain `target`. The logic stays as it is: use `screen` when it is set, otherwise look the page up by name, and skip `showScreen` when both are null. This is a renaming pass only. A test should confirm that the button width and the navigation, including the null case, are unchanged.